Several Robolectric test classes repeat the same steps: open the storage screen for a task, confirm it, and reach the task screen. They also repeat the same read of driver 1001's offline queue. The copies should live once in the shared test base, so the tests stay short and stay consistent when the flow changes.

FinishTest builds its task screen by hand in two places: in runAndEndTask and in theUploadStopsAtTheFirstRefusalAndKeepsTheRest. Each time it calls openStorage(1), clicks buttonConfirm_storage and calls next(storage, TaskActivity::class.java). FinishTest also has a private queued() helper that reads getOfflineDataList(1001). TaskRunTest has its own private openTask that does exactly those three steps. TaskRunTest and DaoTest also call getOfflineDataList(1001) inline. If the storage flow changes, every copy has to be found and edited.

I'll add openTask(taskId) and queued() to AppTest next to openStorage, and use them everywhere. In FinishTest the second test only needs the screen to be open, so it can call openTask(1) and ignore the return value. I'll drop FinishTest's private queued() and TaskRunTest's private openTask so they don't shadow or clash with the base versions. TaskRunTest has a local variable named queued, which I'll rename to entries so it doesn't read as the helper. DaoTest's query for driver 2002 stays inline. This is only a refactor, so the existing tests passing unchanged is the check.